The base view model has no type parameter. Every screen's initial state comes back as a bare UiState, so screens cast it to their own type. Subclasses also disagree on the override name and import UiState from several different packages. The view models should declare their concrete state type so the compiler checks it, with one consistent override.

Right now BlackListViewModel extends a non-generic BaseViewModel and overrides createState() to return a plain UiState. That UiState comes from xl, while other view models import it from mvi, presentation or uistate. The override name also differs from class to class: createState, initialState and createInitialState all appear. One comment in ChangePPPoELoginViewModel says the screen casts every state to its own type. That is the real problem. State is untyped, so a wrong initial state would only fail when the cast runs.

I'm making BaseViewModel generic over its state type and settling on createInitialState() returning that type. In this file that means BaseViewModel<BlackListUiState>, createInitialState(): BlackListUiState, and importing uistate.UiState. I could narrow each return type by itself without a type parameter, but the base class's state and update paths would still be untyped. Every subclass has to move together, since any leftover override with the old name won't compile. Consumers that cast state can probably drop the casts, but they still need a look. A test should check that a freshly built view model exposes BlackListUiState with config.deviceId.